The options menu in the IndoJawa activity offers a "Refresh" item that clears the screen, but the constant identifying it in code is called Delete. That name misleads anyone reading or extending the menu handling. The identifier should match what the item actually does, with no change in behaviour.

Right now a private static final int named Delete, set to Menu.FIRST, serves as the item ID when tambahMenuItemReguler adds the menu entry titled "Refresh" with the refresh icon. The same constant is the case label in onMenuItemSelected, where that branch calls Clear(). So the code calls an action "Delete" that the user sees as "Refresh" and that actually clears the view. The mismatch is only in naming, but it makes the switch hard to follow. It also invites mistakes if a real delete item is ever added.

I'll rename the constant to Refresh and update its two uses: the item ID argument to menuku.add and the case label. The value stays Menu.FIRST, so IDs, group, order and the Clear() call are all unchanged. I could leave the constant alone and just add a comment, but the name is what people read in the switch. I should check the rest of the class for any other reference to Delete before renaming. No behavioural test is needed beyond confirming that the menu item still triggers Clear().